The horizontal song video screen misbehaves in several ways. When the video address has not been obtained yet, a "正在加载动画..." waiting dialog still opens and can stay up. After turning looping on, playback resumes but the play button and the recorded play state do not follow, so the next tap on play/pause does the wrong thing. Leaving the screen can crash when the progress ticker touches a player that is being stopped. The progress timer can also end up running more than once. The screen should stay consistent and stop cleanly.

Right now the activity opens the waiting dialog unconditionally after setupView, and the comment there says it closes in onPrepared or when startMediaPlay fails or has no surface or URL. If no URL has been fetched, probably none of those paths runs as expected, and the dialog hangs. There is already an isUrlGet flag, so I will only open the dialog when it is true. That is simpler than adding more places that close it. I still need to check that every path where isUrlGet is true really reaches one of the places that close it.

The play/pause handler decides what to do from the button tag, playStatus equal to "play". The loop toggle calls mMediaPlayer.start() when the player is not playing, but it leaves the tag, the icon and mPlayStatus unchanged. So after looping starts playback, the tag can still say paused, and the next tap tries to start again instead of pausing. I will fix this in two ways. First, the play/pause branch will use mMediaPlayer.isPlaying(), which is the real state and not a copy in the view. Second, the loop branch will set mPlayStatus to START, the song_video_play icon and the "play" tag whenever it starts the player, so the UI agrees with the player. I still need to look at whether the else branch of play/pause reads the tag in a way that needs the same care.

getProgress reuses an existing Timer but calls schedule on it every time. So each call adds another one-second TimerTask, and these tasks run together. I will create and schedule the timer only when mTimer is null, and return early otherwise. One edge case: if mTimer is cancelled somewhere without being set back to null, progress updates would never start again. I need to check how the timer is torn down.

The TimerTask runs on the timer's own thread and calls isPlaying and getCurrentPosition on mMediaPlayer. Meanwhile stopMediaPlay, on the main thread, calls stop, reset and release and then sets the field to null. A tick that falls between release and the null assignment calls a released player. I will wrap both the body of stopMediaPlay and the task body in a synchronized block on the activity instance. Inside the task, SongPlayHerizontalActivity.this is the same monitor as this inside stopMediaPlay. I will also catch IllegalStateException around stop(), because stop can throw when the player never got to a valid state, for example when it was never prepared. reset and release still run after that, so the player is freed either way.

To test this, I would check four things. Opening the screen without a fetched URL shows no waiting dialog. Turning looping on while paused changes the button to playing, and the next tap pauses. Calling getProgress several times leaves a single one-second tick. Leaving the screen during playback, and stopping before prepare completes, does not crash.